Two problems show up when the playlist manager loads and expands playlists. First, if the loader fails without throwing an exception, the status stays LOADING, so listeners never learn that loading failed. It should be reported as a loading error. Second, the audio service is handed the playlist as it was before expansion, while the broadcast carries the expanded one. Both should get the expanded playlist so playback and the UI agree.

In the load path, the code checks the loader result and sets EXPANDED-related or STALE status. Exceptions map to statuses like NOT_FOUND. But a loader that reports failure through its own state, with no exception, falls through with nothing set. The status stays LOADING, and the not-loaded broadcast then carries LOADING, which its own comment admits. I'll add a branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. I could add a new catch or a new status, but ERROR_LOADING already means exactly this and receivers likely handle it. I should still check how receivers of BROADCAST_PLAYLIST_NOT_LOADED react to ERROR_LOADING in that path. I'll also update the comment in the not-loaded broadcast so it says the status is ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed playlist, while broadcastPlaylistExpanded gets expandedPlaylist. The comment records this as intended, but it lets the service and UI see different track lists. I'll pass expandedPlaylist to both and rewrite the comment. I'll also confirm that onPlaylistExpanded doesn't expand the list again itself. Tests should pin down two things. A loader that fails without throwing ends with ERROR_LOADING in the not-loaded broadcast. After expansion, the service and the broadcast receive the same expanded playlist.